The geo tracker's log-storage code names things inconsistently with the geo_tracker_logs rows it handles. A log row's primary key is called sourceId in some places and the id column in others. Its time is trackedAt in code but timestamp in the table. The open SQLite handle is a terse db field, and the lookup, extras and battery helpers have names that do not say what they return. The tracker, sender, batch and service code should all use one set of names that match the columns and the helpers' meaning, so the storage path is easier to follow and change. Behaviour must stay as it is.

In the GPS receiver, a new fix first asks the driver's LogDatabase for existing entries at the same trackedAt through findByTimestamp. If any come back, it only raises gps_delay on rows whose delay is below the new one, and only when the delay is 0 or less or 50 s or more. It writes that by the entry's sourceId, which is really the row's id column. Otherwise it builds ContentValues, including battery values from BatteryUtils and extras through putExtras, and inserts into geo_tracker_logs through database.db. The same db handle is used in GeoTrackerService when it reopens the database per device and resolves drafts, and in PositionSender when it reads up to 100 unsent rows and marks them sent.

The need is purely naming. LogEntry now mirrors the table row, with fields id, timestamp, gpsDelay and so on as LogDatabase.readEntry reads them. So every use of sourceId becomes id and trackedAt becomes timestamp. The "sourceId" key in the JSON that PositionBatch sends stays, because that is the server's contract. The handle field becomes database, and the receiver follows the renamed helpers: findUnsentBatch, appendExtras, getBatteryLevel and isCharging. It also reads the registration value from a driver-state field now called fallbackType. I do not like that name for something stored as registration_number. It is unclear, so I need to check what that field holds and confirm it is the same value as before. I also still need to confirm that findUnsentBatch has the same query semantics as findByTimestamp, since its name hints at an is_sent filter the old name did not. The comments around this call still describe a same-timestamp match.

I could keep old accessors as aliases to shrink the edit, but two names for one field is the confusion I am removing. So I update every caller in this pass, including the resolveDrafts comment that mentions the handle by name, and the other files that touch these members.

For tests, I want to pin down behaviour. A second fix at the same timestamp with a delay of 60 should raise gps_delay on the existing row. One with a delay of 10 should leave it alone and insert nothing. When the handle is null, the receiver logs "DB null" and still starts the sender. The JSON sent should still carry sourceId equal to the row id, with trackedAt formatted in the entry's own time zone.